The customer card view that shows a code as vertical text and as a rotated barcode no longer builds against the current barcode API. It should again render the EAN-13 barcode the same way as the other customer card component, so both cards show codes consistently.

Right now `CustomerCardView` calls `BarcodeImage` with the named arguments `barcodeValue` and `barcodeFormat`. It builds the format through `Ean13Encoder.encodeEan13(BarcodeFormat.EAN_13)`. Both of those look out of step with the current barcode helpers. The other customer card composable now gets its format from `BarcodeFormat.encodeEan13().key` and imports the encoder from `app.barcode` as a plain function, so the old object-style call here probably no longer resolves. The `BarcodeImage` parameter names have most likely changed as well, probably to `value` and `format`. I'll check that against the composable's signature.

I'll keep this call site on named arguments rather than switch to positional ones like the sibling card. `contentDescription` and `modifier` are already named here, and names make a future signature change easier to see. The import has to follow the new encoder location. Nothing else in the view should change: the vertical text, the 270-degree rotation, the "barcode" content description and the modifiers stay as they are. A test should check that an EAN-13 value still renders as a barcode with that content description, and that the format key matches what the other card component produces.